The same helper, which waits for the next started page of a given class and skips pages started before it (dictionaries, pickers), is copied privately into CompanyJobfairTest and CompanyCentreTest. Tests should share one copy in the common test support so the behaviour stays consistent and new tests can reuse it.

Today CompanyJobfairTest and CompanyCentreTest each define an identical private next(Class<?>). It calls AppTestSupport.waitFor and polls shadowOf(app).getNextStartedActivity(). Started intents whose component class name differs from the requested page are consumed and dropped. When one matches, it is kept and returned. The copies can drift apart, and any other test that needs this has to copy it a third time. AppTestSupport already holds the shared helpers, such as waitFor and rowText, so the helper belongs there as a public static method.

The shared version cannot use each test's app field. It gets the application from RuntimeEnvironment.getApplication() instead, which is probably the same object those fields hold, but that is worth a look. AppTestSupport needs an Intent import. Both tests drop their private copies and statically import AppTestSupport.next. Their shadowOf and Intent imports may become unused. The existing tests that call next() should still pass without any change to their behaviour.